On the store details screen, tapping the bank card, store door, store scene or cashier image does nothing, because the click handlers are empty. The user should be able to choose one photo for each slot, taking it with the camera or picking it from the gallery, so the store's documents and photos can be supplied.

Today bankCard, storeDoor, storeScene and storeCashier are bound with @OnClick to img_bank_card, img_store_door, img_store_scene and img_cashier, but their bodies are empty. I plan to launch the PhotoPicker library from each one. I'm using it rather than a hand-built chooser intent because it already handles camera capture and gallery browsing in a single screen. Each slot takes exactly one image, so the photo count is 1. The camera is shown, GIFs are hidden since these are document photos, and preview is disabled to keep the flow short. I pass the slot's current selection (imgList1 to imgList4) so that reopening the picker shows what was already chosen.

Each slot launches with its own request code, REQUEST1 to REQUEST4, and onActivityResult has to route the result by that code into the matching list and ImageView. I still need to check that those constants and lists exist with non-null defaults, that the dependency and any permissions are declared, and that result handling is in place. A test should confirm that each image opens the picker and that a chosen photo updates only its own slot.